During the first run of the free Fire Clock wallpaper, the scaling of the bundled frames can end up reported nowhere useful. The service keeps only the most recently created engine. If a preview is opened and then closed while the first run is still working, the set wallpaper never learns that the files are ready. It keeps showing the pending screen and never starts drawing the clock. Progress reports should also arrive on the main thread, not on the worker thread. Every live engine should receive the progress and the finish, and the tests should cover both points.

Right now the service keeps a single `_engine` field, and `onCreateEngine` overwrites it. The `ScaleAndCropTaskInterface` callbacks `scaleAndCropProgress` and `scaleAndCropFinished`, including its failure branch, go to that one field. If a preview engine is created after the wallpaper engine, the older engine is orphaned. When the task finishes it still has `scaleAndCropTask` set and `filesOnDevice` false, so it never draws. There is a second problem inside `ScaleAndCropTask`. It calls `onProgressUpdate(percent)` directly from the background loop, so the callback probably runs on the worker thread and touches engine drawing there. It should go through `publishProgress` so the update reaches the UI thread.

The fix I want is for the service to hold a list of engines that are not yet destroyed. An engine is added in `onCreateEngine` and removes itself in `onDestroy`, next to the existing cancel of its task. Each callback then loops over the list. On success, every engine draws the finished message, prepares its bitmap, clears `scaleAndCropTask`, sets `filesOnDevice` and gets `onVisibilityChanged(true)`. The shared-preferences write and the toast stay single.

Some alternatives:
- I could keep one engine and hand the task to whichever engine is newest. That fails exactly when the preview closes first.
- I could tie the callback to the engine that started the task. That would leave a preview showing a stale pending screen.

Broadcasting to all live engines is simplest. Because engines remove themselves on destroy, a closed preview does not receive drawing calls on a dead surface. The list is only touched from the main thread, provided progress goes through `publishProgress`, so a plain `ArrayList` should do.

In the test, I subclass the service to record the thread of every progress call. The first-run test then checks two things: the count equals `ScaleAndCropConsts.filesToScaleAndCrop.size()`, and the set of threads is exactly the main looper's thread. A new test creates an older engine, then opens and destroys a preview, and finishes the task. It asserts that the older engine's `scaleAndCropTask` is null afterwards, which pins down that the finish reaches an engine created before the newest one.